When the magazines service can't be reached, tapping the NewsStand tile does nothing useful. The token request fails, the caller is never told, and the patron is left on the home screen with no magazines and no explanation. Instead, the tile should open the magazines app's store page, the same fallback it uses when magazines can't be shown in-app. This matters because an outage or a lost connection currently looks like a dead button. The case where the patron's card already knows its patron id, because the comics tile asked for it first, should be covered by a test.

In `MagazinesServiceClient`, the success path of the token request builds a `JWT` from `magazinesAccessToken` and invokes the callback with the token, the `uid` and `uuid` claims, and `getDeviceId()`. The failure branch only throws `MagazinesServiceClientException`, with the message defaulting to "Magazine Token Expired". Nothing passed a callback ever hears about the failure. The NewsStand tile's store-page fallback probably keys off an empty token arriving through that callback, so when the service is down the fallback never runs.

The smallest fix is for the failure branch to call the callback with an empty token, null `uid` and `uuid`, and the device id, and still throw afterwards. That way whatever already relies on the exception keeps seeing it. I could instead catch the exception around the tile's call. But the throw happens inside the response handling, probably asynchronously, so the tile's code probably never sees it. Routing the failure through the callback the tile already waits on seems more reliable. Callers must accept null `uid` and `uuid` on this path, and that needs a check wherever the callback is consumed.

For the test, the magazine screens share one client held in the top-level lazy `magazinesClient`, whose static delegate outlives each test's application inside the Robolectric sandbox, much as the database does. A client left over from an earlier test could carry state into the next one. In a `@Before` I reset the delegate by reflection: its `initializer` goes back to the `MagazinesServiceClient` constructor and `_value` goes back to `kotlin.UNINITIALIZED_VALUE`, so each test's application builds its own client as a new process would. I prefer this to adding a reset hook to production code purely for tests. It does depend on the lazy implementation's private field names, and the comment should explain why the hook exists.

The new test signs in with the riverside card and selects tile "2", so the card learns its patron id. It then stops `LibraryServer` and selects tile "1". It asserts that the resulting intent is `ACTION_VIEW` pointing at the magazines app's Play Store details page. The existing favourite-and-read test should still pass with the fresh-client setup.